In the ad manager, three of the ad type constants (reward-video general ads, image popup ads and image interstitial ads) carry an "_ALT" suffix that none of their siblings have. There is no primary version they are an alternative to, so the suffix misleads anyone reading the switch statements and the id-building code into hunting for a second variant. Please give these three constants plain names that match the naming of the other ad types. Their numeric values, the generated ids, the event ids and all dispatch behaviour must stay exactly as they are.

The class defines its ad categories as private static final int constants. Most have plain names like AD_TYPE_PAGE, AD_TYPE_VIDEO and AD_TYPE_BANNER. Three do not: AD_TYPE_REWARD_ALT (11), AD_TYPE_POPUP_ALT (17) and AD_TYPE_INTERSTITIAL_ALT (18). These three go everywhere the others go. They appear in the id builder's condition that leaves out the age group, in the list of reportEvent calls, in the content switch that picks getRewardContent, getPopupContent or getInterstitialContent, in the request switch, and, apart from the reward type, in the two switches that map types to event id strings. Nothing in that code treats them as a variant of anything, so the suffix only adds noise. It also suggests that an unsuffixed counterpart exists somewhere.

I plan to rename them to AD_TYPE_REWARD, AD_TYPE_POPUP and AD_TYPE_INTERSTITIAL, matching the rest of the set, and keep the values 11, 17 and 18. I considered leaving the names and adding a clarifying comment instead. That keeps the misleading name at every use site, and the existing Chinese comments already describe each type well enough. I also considered keeping the old names as aliases of the new ones. The constants are private, so nothing outside the class can depend on them, and aliases would give the class two names for one value.

Before renaming I need to confirm the class has no existing AD_TYPE_REWARD, AD_TYPE_POPUP or AD_TYPE_INTERSTITIAL field. A clash would either fail to compile or, worse, hide a real difference in value. I also want to search the project for the old names in strings, for example in reflection or logging, although with private fields that is probably not done. Because case labels must be compile-time constants and the values do not change, each switch keeps its exact branch structure. The event id strings stay attached to the same branches.

Every use site has to change together, or the class will not compile. That covers the condition in the id builder, the three reportEvent calls, the three case labels in each of the content and request switches, and the popup and interstitial labels in both event id switches. The comment above the id builder gives example ids for types 10, 13 and 1. None of those depend on these names, so it stays accurate as written.

This refactor changes no behaviour, so there are no edge cases in the logic. The one risk is a missed reference. A missed reference shows up as a compile error, not as a quiet change in behaviour, and that makes the rename low risk.

A test should pin down that behaviour stays the same for the three values. The id builder should return platform + "_" + appId + "_" + showType for 11, 17 and 18, with no age group, just like type 10. Dispatching on those values should still reach the reward, popup and interstitial content and request paths. The event id lookups for 17 and 18 should still yield the same strings in both mapping switches. If these cases already pass before the rename, running them unchanged afterwards shows that nothing moved.